In the chat message store, the map holding the ids of messages already stored is named as if it held remote ids. That misleads anyone reading the de-duplication step. Rename it so its role is clear. Behaviour must stay exactly the same.

The method builds a map from the ids of every non-null message returned by getMessages(). It then walks the caller's incoming list with an iterator and removes each message whose id is already a key. The comment says these are ids already stored, but the variable is called remoteIds. That suggests the ids come from the server, which is the wrong way to read it: the incoming messages are the remote side here. I'm renaming it storedIds so the name matches the comment and the check reads as "drop incoming messages we already hold."

This is a rename only. The Map<Long, Boolean> type, the null skip and the in-place removal from the caller's list all stay as they are, and the count logic is not touched. A cleaner map type would be a real change, so I'm leaving that out. The related files get the same kind of naming cleanup. No new test is needed beyond the existing de-duplication behaviour still passing.